The event bus calls across the activities and fragments go through opaque one-letter methods: a, b and e on the bus returned by EventBusProvider.getBus(). It is hard to tell which call subscribes, which unsubscribes, and which clears a sticky event. These calls should use the library's real, readable method names, so lifecycle and sticky-event handling can be read and checked.

In BaseDirectoryActivity, onStart calls getBus().a(this) and onStop calls getBus().b(this). By their placement these subscribe and unsubscribe the screen. The sticky handlers onSingleImageDownloadEvent and contentLoadedEvent each call getBus().e(event) before doing their work, which probably clears the sticky copy so it is not delivered again. The bus is the greenrobot EventBus, which the Subscribe and ThreadMode annotations point to. Its public names are register, unregister and removeStickyEvent, so I map a, b and e to those. Keeping local aliases would hide intent the same way the letters do.

The call order stays exactly as it is. Registration happens after super.onStart, unregistration happens before super.onStop, and each handler removes the sticky event before acting. The same renaming applies in SyncActivity, LoginActivity, MisActivity and the fragments, and other files probably need it too. One thing to check: some non-sticky handlers such as onFundNameFetched also remove sticky events, and they should keep that behavior. A test should confirm that a sticky event posted before onStart is delivered once and is not delivered again after the screen stops and starts again.